The API error model, like the other JSON model classes such as the Drive user profile, is built on classes with opaque names. The base class is b_2, the field annotation is n_2, the helper is g_2, and the setter is d. Nobody can tell from the code what these do, and callers end up writing d(...) where they mean to set a field. I want the models to use the real JSON library types and readable method names, and to behave exactly as they do now.

Right now ApiError and its nested ErrorDetail extend b_2 and mark their fields with @n_2. A static block calls g_2.i(ErrorDetail.class) once when ApiError loads. Each class overrides d(String, Object) only to narrow the return type so chained calls keep the concrete type. Everything in that snippet means something specific: the field marker is @Key, the static call registers a null sentinel for ErrorDetail via Data.nullOf, and d is the generic setter. So I'm switching to com.google.api.client.util.Key and Data, with app.json2.JsonObject as the base, and renaming d to set. I'm keeping the existing pattern of a covariant override that casts super.set instead of dropping the overrides. Callers rely on getting an ApiError or ErrorDetail back without casting.

The rename is the risky part. Every override, every super call, and every caller of d has to move to set at the same time. That includes UserInfo in drive.model, which I'm converting the same way, and probably other model classes that still need a look. If any subclass is missed, its d stops overriding anything, and because it is marked @Override, the build fails. I also need to confirm that JsonObject really declares set(String, Object) with a compatible return type. The static nullOf call has to stay in the static block so it still runs before any instance exists. A test should parse an error payload into ApiError, check code, message and the errors list, and check that set returns the same concrete instance.